Pressing Left on the Hisense remote sends command code 35, and the TV doesn't react as expected. Left needs to send the same code used for Down, Home and Menu (36). That way the key behaves correctly. The explanatory comment about the message format also needs to match.

Right now the key switch in HisenControl maps KEY_LEFT to its own case with commandCode 35. The code then goes into the "CMD 01%s" header of the message, after the command code, the sequence text and the key name are filled into args. Because of that, a Left press produces "CMD 0135…". The fix is to drop the separate KEY_LEFT branch and add it to the group that already sets 36 for KEY_DOWN, KEY_HOME and KEY_MENU. I'm not inventing a new value, because the key name still goes into the payload separately. Probably the TV tells those keys apart by that name, not by the code.

The inline comment that gives KEY_LEFT with sequence "07" as an example has to say "CMD 0136" now, or it will mislead. Other keys such as KEY_RIGHT/KEY_POWER (37) stay unchanged. A test should build the message for KEY_LEFT with sequence "07" and assert that it starts with "CMD 0136\r\n07\r\n" and still carries KEY_LEFT as the key name.